The thumbnail transformers in app.decode still depend on the old app.thumbnail2.ThumbnailDecoder and an untyped Transformer. They should use the shared core thumbnail decoder and declare that they turn a raw response into a Bitmap, so callers get a typed result and one decoder serves every thumbnail path.

SizedThumbnailTransformer casts the response to an InputStream and, inside use, calls decodeScaled on the app.thumbnail2 decoder with the width, height and ScalingStrategy.CROPPED. A null result becomes IOException("Can't decode thumbnail"). ScalingStrategy already comes from com.belnonex.evmelix.core.utils.thumbnails, so moving to the core ThumbnailDecoder there is the consistent step. Its method is decodeImage, not decodeScaled, so the call gets renamed. I am also making the class implement Transformer<Any?, Bitmap>, which requires the Bitmap import, so the return type is checked against the interface.

ThumbnailTransformer and ImageProcessorFactoryImpl also import the old decoder, so they switch in the same pass. The plain transformer calls the one-argument decodeImage, and I probably need to confirm the core decoder has both overloads. The stream-closing and null-to-IOException behaviour stay the same. A test should check that a null decode throws IOException, that the stream is closed either way, and that width, height and CROPPED reach decodeImage.